The registration screen and its phone-number confirmation dialog do not match the resource set the rest of the app is moving to. RegisterUserActivity still inflates the old register layout and opens ConfirmDialog with the progress-spinner style. The screen and the dialog should use the app's current layout and dialog style, the same as the other account and settings screens, so the register and recover flows look consistent.

Today RegisterUserActivity's onCreate inflates activity_register_user. When the user confirms a phone number, it builds a ConfirmDialog with R.style.Custom_Progress. There are two branches, one for the forget flow and one for the register flow, and they differ only in the last argument. Custom_Progress looks like a theme meant for a progress indicator, not a confirmation dialog, so the confirm prompt probably looks wrong. The sibling screens are moving the same way: RegisterActivity, SettingActivity and MyMoneyActivity are switching to activity_fzbx_* layouts, and their dialogs are switching to R.style.Dialog. So this screen should use activity_fzbx_regiesteruser and R.style.Dialog, and both branches need the new style so forget and register stay identical apart from their mode.

The odd spelling of the new layout name is unclear, but the call has to match the resource exactly. The new layout must still supply every view id that initView looks up, including ed_phone_number and the clickable button this switch handles, and that still needs a check. Elsewhere the code is renaming btn_register to btn_register_user, so I'll confirm the ids here line up. A test should start the activity with and without the "forget" extra. It should check that the login link is hidden only in recovery, and that the confirm button shows a dialog carrying the entered number.